The SDK's GraphQL operation classes, such as the wishlist query, are still written against an older set of GraphQL runtime types. They use a `GraphQLQuery` base, `Operation.Data`, `Adapter2` and `Field2`, and they import from packages like `graphqlruntime` and `json`. Across the other operation files these packages and adapter helpers don't even agree with each other. We want every operation to build on the Apollo Kotlin 3 runtime API, so that the client can run them directly and the SDK depends on a single GraphQL runtime. The behaviour each operation has today, including its nullable data shape, must stay the same.

Right now `WishListQuery` implements `GraphQLQuery<WishListQuery.Data>`. It returns its response adapter as `WishListQuery_ResponseAdapter.Data.objectAdapter()` typed as `Adapter2<Data>`. It also exposes `rootField()` as a plain function that builds a `Field2` through `Field2.FieldBuilder("data", Query.type)` with the wishlist selections. Its `Data` class implements `Operation.Data`. The imports come from `graphqlruntime` and a bare `json` package. Other operations import the same names from `api` and wrap their adapters in several different ways (`Adapters.adapter`, `Adapters.obj(..., false)`, `Adapters.d`). That inconsistency is why I want one runtime across all of them.

I'll make the class implement Apollo's `com.apollographql.apollo3.api.Query<Data>` and have `Data` implement `Query.Data`. I use the fully qualified names because the generated package already has its own `type.Query` import, which `rootField` needs for `Query.type`. Importing Apollo's `Query` unqualified would clash with it. Renaming the schema type instead would ripple into generated selection and type files, so qualifying is the smaller change. The adapter becomes `Adapter<Data>` built with Apollo's `obj()` extension. For that to compile, `WishListQuery_ResponseAdapter.Data` probably has to implement Apollo's `Adapter` rather than the old type, so the adapter files need a look. `rootField()` becomes an override returning `CompiledField` from `CompiledField.Builder`, with the same "data" name and `__root` selections. `JsonWriter` and `CustomScalarAdapters` move to Apollo's packages. `serializeVariables` stays empty since this query has no variables, and `id()` still returns `OPERATION_ID`.

The same conversion applies to mutations, which should use `Mutation` and `Mutation.Data`. The selections and type files may also still reference old runtime classes, and that needs checking. A test should parse a sample response through `adapter()` with nulls at `me`, `wishlist`, `items` and individual items, and assert that the nullable `Data` tree comes out intact. It should also check that `rootField()` yields a field named "data" carrying the wishlist selections.